Restoring a scroll position in the tower scroll view is unreliable. When a position is requested before the content is tall enough, the view retries after layout. But several requests in a row each leave their own retry pending, so an older target can fire later and jump the view back to a stale spot. Retries can also keep re-registering themselves. After a configuration change, the tower frame is re-laid out with the wrong bounds. Only the most recent requested position should win, ordinary layout passes should not cancel it, and listeners should hear about the final position.

Today `scrollTo` calls `super.scrollTo`, and if the result is clamped it registers a fresh anonymous global layout listener. That listener calls the overridden `scrollTo(0, y)` again before removing itself. Nothing tracks these listeners, so each clamped call adds one more, and they all fire on the next layout in registration order. A stale target can override a newer one. And because the retry goes back through the override, a retry that is still clamped registers yet another listener, so the retry can chain across layouts instead of being one-shot.

I'll keep a single pending retry in a field, with a helper that unregisters it using the API-level-appropriate removal method. The retry callback removes itself first, then calls `TowerScrollView.super.scrollTo(0, y)` directly so it cannot re-register, and then calls `postTransitionEvent()` so transition listeners see where the view actually landed. For cancellation I record `getScrollY()` before the super call. If the requested y differs from the old position, or the scroll got clamped, any older pending retry is dropped before a new one is possibly installed. ScrollView probably calls `scrollTo` with the current position during its own layout. In that case y equals both the old and the new scroll position, so that call must not cancel the retry it is waiting on.

Separately, the configuration-change path lays out the tower frame with the scroll view's own `left, top, right, bottom`. Those are parent coordinates, and they size the child to the viewport rather than its measured height. That is probably part of why content looks too short to scroll to. I'll re-lay it out at its current left/top using its measured width and height.

One edge case remains: the retry is attempted once, so if the content is still too short after that layout, the position stays clamped. A test should check that a single clamped request is applied once the content grows. It should check that two clamped requests lead to only the latest target. It should also check that a `scrollTo` to the current position does not cancel a pending retry, and that at most one retry listener is registered at a time.